The cursor mappers, transaction bodies and row-click handlers are written against opaque helper types (l_2, i_2, d_2, j_2) with a method named p. That makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types directly, with unchanged behaviour.

LastInsertIdMapper extends Lambda but implements l_2 and overrides a method p. It calls d_2.d on the cursor and d_2.b on the value read from column 0, which is the only column that SELECT last_insert_rowid() returns. Nobody reading the class can tell that l_2 is a one-argument function, that p is its invoke, or that the d_2 calls are a parameter null check and a value null check. The same pattern appears in ThreeArgCursorMapper, the label and note save transactions, SyncTransaction and the click handlers, and the handlers return i5.j_2.a where Unit.INSTANCE is meant. I'll switch all of them together to Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNull, and Unit.INSTANCE. Replacing only some would leave classes implementing two different interfaces for the same callback.

Callers that currently invoke p probably need updating to invoke, so I have to search the project for them. Behaviour must stay identical. A test should check that the mapper returns the long from column 0 and rejects a null cursor, and that the handlers still report label.id and return Unit.